The score sheet's drawing code builds its labels with casts to int that appear to do nothing: the room base stake, the consecutive-win multiplier (连赖), the 连金 multiplier and the dice doubling (骰子加倍). These casts make the text-building lines harder to read and suggest a conversion that probably isn't happening. Please tidy those label strings so they read plainly. On-screen output must stay exactly the same, digit for digit. The sheet is what players use to check their winnings, so even a stray ".0" or a changed number would be a visible regression.

Both the summary and detail views of the score sheet draw labels by concatenating a Chinese caption with a number. Each number is wrapped in an int cast. That covers players[i].score on the "房间底金" and "房间条数" lines, streak on the two "连赖 ×" lines, the result of BitmapLoader.multiplier((byte)(rank - 1)) on the "连金 ×" line, and players[i].chips on the "骰子加倍 X" line. The chips case even has a doubled pair of parentheses. These casts add noise, and they hint that the values are floating point when they are probably already integral.

The whole cleanup rests on one assumption. String concatenation has to print the same text with or without the cast. That holds for byte, short and int, and for long only when the value fits in an int, since casting a larger long to int changes the number. It does not hold for float or double, which would gain a trailing ".0" or a fraction. It also fails for char, which would print as a character instead of a number. So before I drop any cast I need to check the declared types of score, chips, the local streak, and the return type of multiplier. If any of them is floating point, char or long, I keep that cast or fix the type where it is declared. Changing only the display site would silently change what players see. Negative values are not a concern for the integral types, because the sign prints the same either way.

I am choosing not to replace the casts with String.valueOf or format calls. Plain concatenation already matches how the other labels in this class are built, and it keeps the change minimal. The surrounding logic stays as it is: the streak > 1 guard, the rank > 1 guard for 连金, the chips != 0 guard, the colour choice from isReady, and the position updates through points and detailY.

A test should render each label for representative values and assert the exact string. Examples are a score of 5 giving "房间底金:  5", a streak of 3 giving "连赖    ×  3", a typical multiplier value, and a nonzero chips value. Each result should match what the casting version produced, with no decimal point or character substitution anywhere.